BaseActivity's router and sensorTracker fields now use different types, and the static injector that fills them from outside no longer compiles against them. Its setters should accept exactly the types the fields declare, so that dependency wiring for every activity builds and works again.

BaseActivityInjector2 exists only to assign BaseActivity's protected fields from outside the class. Today injectRouter takes a routing.Router and injectSensorTracker takes a SensorTracker. BaseActivity now declares router as Navigator and sensorTracker as ScreenCaptureDetector, so both assignments fail on type. The fix is to change the two parameter types and swap the SensorTracker import for ScreenCaptureDetector. I drop the routing.Router import entirely. BaseActivity also refers to Navigator without an import, so it probably resolves from the same package, but I still need to confirm that. The injectUserSession and lifecycle setters stay as they are.

I am keeping the method names and parameter names, even though injectSensorTracker now takes a screen-capture detector. Renaming them would break whatever component or factory calls these setters. Those callers still need a look, because they must now supply Navigator and ScreenCaptureDetector instances, and their bindings may need updating. A test should show that each setter puts the given instance into the matching BaseActivity field.